The storage read path in the jsbridge calls thread and file helpers through opaque names like o_2.j().o(...), and its comments cite l_2.c. Readers can't tell what runs where. The calls and comments should use the descriptive helper names the rest of the storage code now uses, with behaviour unchanged.

ReadTask hands decoding to o_2.j().o(new DecodeTask(this, data, header)). Its comments say that the expired path goes through l_2.c inside fileStatus, and that decoding goes through o_2.j().o(...). FileStorage is moving to ThreadManager2.getInstance() with executeIo and postToDomThread, and to FileUtil2 helpers. If ReadTask stays on o_2 it will not compile once that class is renamed, and its comments will point to names nobody else uses. So I switch the import to ThreadManager2 and call executeTask where o_2.j().o was called. The comments will name executeTask and deleteFile.

The control flow stays the same. A failing header.code still reports failAsync with that code. An expired entry still calls fileStatus and then fails with -2. The decode task still posts its own callbacks while finishAsync is queued right away. I'll check that executeTask really is the renamed o and not a different pool. Tests should cover the expired path (-2) and a normal decode delivering data once.